The method in EditEventHelper that builds the human-readable recurrence summary from an rrule string uses a boolean local named `bool`. It holds the result of each successive `rrule.contains(...)` check for INTERVAL, the frequency keywords, UNTIL= and COUNT=. The name says nothing about what the flag means, and it reads like a type name. The variable should have a name that states its meaning, so the chain of checks is easier to follow. Behaviour and output must stay exactly the same. Similar renames of unclear locals and parameters are happening in other classes too.

Right now the summary method declares `boolean bool = rrule.contains("INTERVAL")` and then reuses that one variable for every later test. It is reassigned for DAILY, WEEKLY, MONTHLY and YEARLY in a nested if/else chain, and again for UNTIL= and the COUNT= fallback. Each assignment is read once, by the `if` that comes right after it. The variable carries no state between checks, so it just means "the rrule contains this token". Someone reading `if (bool)` has to look back up to see which token it belongs to. The name also hides the meaning behind what looks like a type.

I'm renaming it to `found` throughout. I also considered a separate, clearer local for each check, such as `hasInterval` or `isDaily`, or inlining the `contains` call into each `if`. Both would reshape the control flow more than a naming cleanup calls for. The reuse pattern is harmless, so one rename keeps the change mechanical and easy to review. The same kind of cleanup is going on elsewhere, for example `view2` to `root` and `view`/`view1`/`view2` to `parent`/`itemView`/`id`, so the edit stays in that style. The comments about the cancelling index arithmetic, the "5" default for COUNT, and the BYDAY handling stay untouched.

The main risk is a missed occurrence. A leftover `bool` would fail to compile, so the compiler catches it, but I still need to check every assignment and every `if` in the chain, including the nested MONTHLY and YEARLY branches and the COUNT fallback. Nothing else reads this local. A test, if one exists or gets added, should pin the output strings for rrules with and without INTERVAL, for each frequency, for UNTIL versus COUNT, and for COUNT with no digits. That confirms the output is identical before and after.